The train booking transaction history screen fills its booking details from an `info` array. When a record has fewer fields than expected, a missing booking code, ticket-type field or ticket-list field stops the fill part-way. Fields after the failure then never get set. Short records should still show sensible defaults: an empty booking code, "Một chiều" (one-way), and a ticket count of 0.

Right now the fill block reads `info[1]`, `info[6]` and `info[7]` directly. Only `info[1]` has a null check, and none of them has a length check. A record split into fewer fields throws on the first missing index. The surrounding try swallows the exception, so every field set earlier keeps its value and every field after it stays blank. For a short record, the ticket type and the amount are never set.

I want absence treated the same as an empty string, so that the comments and defaults keep their meaning. A missing booking code becomes "". A missing field 7 means one-way. A missing field 6 gives `foundMuti` false, so the count stays 0. I guard each access with a bound check on `info.length` placed before the read: `< 2` for index 1, `< 8` for index 7, `> 6` for index 6. A catch-all null-safe accessor would be heavier than three checks.

`info[0]` is not guarded, so an empty array would still throw. Code after the ticket-count logic probably indexes `info` further and still needs a look.

Tests should cover:
- arrays of length 1, 7 and 8, confirming the defaults;
- "A1|A2|A3" still counting 3.